Tapping delete on a homework row sometimes removes the wrong item. This happens after rows were removed or moved without being re-bound. The delete action should always target the row the user actually tapped, not a stale position.

Right now the delete click listener in onBindViewHolder captures the `position` argument from bind time and passes it to `deleteIem`. That index stays fixed until the row is bound again. Suppose the list shifts through a notifyItemRemoved or notifyItemMoved without rebinding. The captured value then points at a different item, or past the end of the list. That is the likely cause of wrong or failed deletions. I could force rebinding by calling notifyDataSetChanged after every delete. That is heavier and loses the item animations. Reading the position from the holder when the click happens is simpler and always current.

I'll call `holder.getAdapterPosition()` inside onClick. It can return `RecyclerView.NO_POSITION` while a removal is pending, for example on a fast double tap. In that case I skip the callback along with the existing null check on `yiGuiiHomeworkCreateListener`. The listener interface stays the same. Whoever implements `deleteIem` still needs a look to confirm it notifies the adapter correctly. A test should delete an early row and then tap delete on a later row without rebinding. The test checks that the tapped item is the one removed and that a double tap does not delete twice.